When the glucose meter reports in a mode other than blood glucose, such as uric acid, the reading is still filed under the meter's first configured suite, or under no suite at all if none is configured. Each reading should be filed under the suite of the mode the meter reports, so results land in the right place.

Today GlucoseMeterHandler reads byte 4 of the frame, picks a meterCode for the known modes (0x41 is blood glucose), and returns early if the mode is unknown. Having worked out the right suite code, it then calls sendData, which ignores that code. BaseGattCallback.sendData sets the suite from meterModes.get(0), or leaves it unset when meterModes is null or empty. So a uric acid reading gets the glucose suite or none. I'll split sendData: a new sendResult takes the suite id explicitly, and sendData keeps its current first-mode behaviour by delegating to it. That way the other handlers that rely on sendData are untouched. The glucose handler passes meterCode straight through. I'm not reordering or looking up meterModes, because the mode byte already names the suite.

The test builds the handler with null modes, which is exactly the case where the old path produced no suite. It feeds a 19-byte frame with byte 4 set to 0x51 and byte 17 set to 84. It asserts that the suite is 683edfb67a6311e69f52d017c2939671 and that the value is {1=500.0}.